The violation-query screen still uses the old toast helper, which needs the fragment passed in explicitly, and it listens for call failures through an outdated hook. Move this screen to the project's current fragment toast call and error callback, so that "交管网繁忙" and "交管网无此信息" still appear in the same cases, including when a request fails.

Right now WzQuery2Fragment calls shortToast(this@WzQuery2Fragment, …) from util every time it shows a message. It shows "交管网无此信息" when the response has no usable record and "交管网繁忙" when the response is null. In coroutine.onFailure it dismisses loadingDialog and shows the busy message. The code in that block already calls it "any failure". The helpers have probably moved to a fragment extension, showShortToast, which takes only the message. The coroutine wrapper probably exposes onError for failures now. So I am switching the import and every call site instead of keeping a local wrapper around the old two-argument form. That keeps this screen in line with the rest of the project.

I will change the callback name only. The failure branch still has to dismiss the dialog before it toasts, and the messages must stay word for word. I still need to check that onError fires in every case onFailure used to, or a failed request could leave the dialog spinning. A test should check three things. A failing call shows the busy toast and hides the loading dialog. A response with no record shows the no-information toast. A null response shows the busy toast.